The bean that models the user/authentication reply still carries ret and msg fields and getters that nothing appears to read. We want dead members like these gone, as in the other cleanups, so the model only holds what callers use. The comment should say how an unknown user is recognised.

User12xue flattens the user/authentication reply into one object. Besides the user fields it declares ret and msg with getRet and getMsg. Callers probably tell a known user from an unknown one by checking whether uid is null, not by reading ret. When the server does not know the user, it sends only ret and msg, so uid stays null. I am dropping both fields and their getters and adding that uid note to the doc comment. Changing callers over to ret would be the other route, but it would keep an unused path alive. I still need to check for any getRet or getMsg calls that would stop compiling.

The remaining fields keep their names, so mapping the user fields does not change. The JSON still contains ret and msg. The parser should ignore those keys, but I need to confirm it is set up to skip unknown keys rather than fail on them. A test should parse both documented replies. The known-user reply should fill uid, username and access_token. The {"ret":-2,...} reply should parse without error and leave uid null.